The main game screen class is still called `GameScreen2`. The name tells a reader nothing about what the class is, and the trailing "2" suggests there is another screen class somewhere, which there is not. The class is being renamed to `GameCanvas`. Every test that drives the game through this class must refer to it by the new name so that the suite compiles and runs again. Afterwards, the tests should read naturally and should check exactly the same behaviour as they do today.

The ending test, like the script, boss-fight and save tests, holds its `Phone.screen()` or `WorldMapTest.villageAt(...)` result in a `GameScreen2` variable. It also reaches static state through the class name: `GameScreen2.hero` and `GameScreen2.quest`, and in the other tests `gold`, `itemCounts` and `chapter`. The stage constants are used the same way, for example `STAGE_MAIN_MENU` in `Phone.waitState`. Once the screen class is renamed, every one of these references stops compiling, so the test sources need the same rename.

I am doing a pure textual rename and not adding an alias or a leftover `GameScreen2` subclass. A shim would keep the confusing name alive and give the old class a second way to be reached. It is cleaner for the tests to use `GameCanvas` directly, exactly where they used the old name: local variable types, static field access and stage constants. Nothing else in the tests changes. The ending walk keeps the same map and cell arguments. The boss is placed at the same tiles. The hero is knocked back to tile row 1, and the ending scrolls to the main menu within 600 frames. The assertions and their messages stay as they are, so any failure after the rename points to the rename and not to a changed expectation.

Helpers such as `Phone.screen()` and `WorldMapTest.villageAt` are in other files. Their return types probably have to become `GameCanvas` too, otherwise the assignments here will not compile. That needs a check along with any other remaining uses of the old name in the project. No new test is needed: the existing suite passing unchanged under the new name is the proof that the rename kept behaviour intact.